The publish-buy screen builds its two end-time pickers, one for the quote deadline and one for the inquiry deadline, through classes and methods with meaningless names like a_2, b_2, d_2, i, j, f, g and v. Nobody reading the code can tell which call sets the wheel type, which makes it cyclic, and which returns the dialog. I want this screen to use the picker library's real, readable type and method names. It must behave exactly as it does now: same fields shown, same cyclic dialog, same bottom layout and same cancel logging. That way it can be maintained alongside the other screens getting the same treatment.

Right now the activity imports b0.c_2, b0.d_2, d0.b_2 and z.a_2. It keeps quoteEndTimePicker and inquiryEndTimePicker as b_2, and builds each one in setupQuoteEndPicker and setupInquiryEndPicker through an a_2 builder chain. The calls are i, j, d, a, f, g, c and b, and the result is shown with v(). The code reads the dialog through j() and the container through k(). Both chains are identical apart from the formatter and the target text view. The selection callback writes the text only when formatQuoteEndTime or formatInquiryEndTime returns something non-empty. The change callback is empty, and cancel logs "pvTime".

From the arguments, each call lines up with a pickerview TimePickerBuilder method. The listener takes (Date, View), which fits OnTimeSelectListener.onTimeSelect. The single-Date callback is OnTimeSelectChangeListener.onTimeSelectChanged. The six-boolean array goes to setType, d(true) is isDialog, and the View.OnClickListener is addOnCancelClickListener. f(5) is setItemVisibleCount, g(2.0f) is setLineSpacingMultiplier, c(true) is isCyclic, and b() is build. On TimePickerView, v() is show, j() is getDialog, and k() is getDialogContainerLayout, the view that receives the FrameLayout params. I map them in this order because the same chain appears in other screens. Those include a purchase dialog that also uses e(...) and h(start, end), which fit setDate and setRangDate.

The easy alternative is to leave the opaque names and add comments explaining each call. That does nothing for type safety or searchability, and it drifts as soon as someone edits the chain. Another option is to pull the two near-identical setup methods into one helper taking the formatter and text view. It is tempting, but it goes beyond a rename and risks changing behaviour. I keep both methods as they are and change only names. The boolean array stays all true, visible count stays 5, the multiplier stays 2.0f and cyclic stays true. The null checks on the dialog and its window also stay as they are.

The edge cases live in the unchanged logic, and I must not disturb them. An empty formatted string must still leave the label unchanged. getDialog() can return null when the builder is not in dialog mode, so the guard stays. The show handlers still check for a null picker before calling show(). I also need the imported TimePickerView and TimePickerBuilder to be the types the rest of the project resolves. If two copies of the library are on the classpath, the build breaks, or the wrong class is used at runtime.

The other screens that build time pickers need the same treatment, and the certification and order-delivery screens are among them. At least one of them probably still passes an old-style listener (b0.d_2 with method a) into the new builder. That needs a look, because it will not compile against TimePickerBuilder's expected OnTimeSelectListener. The build dependencies also probably need checking so the readable library is actually present, and leftover b0/d0/z packages should be removed only once nothing references them.

For testing, I'd pin down that tapping each end-time field opens a bottom, full-width dialog with six cyclic wheels. Confirming a date should write the formatted text into quoteEndTimeText or inquiryEndTimeText. A date the formatter rejects should leave the previous text in place. Cancelling should log the cancel message and leave the text unchanged.